Success checks on API responses compare the response code against a hard-coded "0" literal, and this is repeated across many activities and presenters, including the worker-map screen's onServicers handler. The success code should come from one shared definition, so that every screen agrees on what "success" means and a later change only has to be made in one place.

In MasterMapActivity.onServicers, the bottom panel and the second layout are shown, and ll_one is hidden, only when getServicers is non-null and its code equals the literal "0". The same literal appears in the servicer query screen, the coupon presenters, the captcha and logistics screens and the review lists. That scattering is the whole problem: nothing ties these checks together. The base-core module's BaseCallBack is the natural home for the success code, since it already handles responses. The code already takes error codes from a named constant, BaseErrorBean.HTTP_NO_PERMISSION_CODE, so a constant for success fits better than a helper method, and it keeps each call site as small as it is now.

I keep the null-safe form here, calling equals on the constant and passing getCode(), so a null code still counts as failure and the getServicers null guard stays in place. The constant has to hold "0", probably as a String, or equals would stop matching and every success branch would break. The constant has to exist before the call sites are switched. A test should pin down that code "0" still makes the panels visible, that any other code does not, and that a null code does not.